In ConditionBlock, some local variable names say nothing about what they hold. The list of body items is called `vector`, each item is `obj`, and the single-element expression list is `statements`. This makes the code harder to read. Rename them to describe their contents without changing behaviour.

ConditionBlock has two spots where the local names mislead. In the branch that finds the first MatchStatement, it takes `body.getItems()` into a variable called `vector`, even though it is an ArrayList. It then walks from the last index down to zero and keeps overwriting `this.match`, so the earliest MatchStatement wins. Each element is called `obj`. Later, it builds a one-element list holding `value` and passes it to `statement.setExpression`, but that list is called `statements`, which suggests a list of statements rather than an expression. I'll rename these to `items`, `item` and `expression`. This matches the tidy-up done in ThrowStatement's setters and in TriggerRuleBuilder, where an `expression` list is already passed to `setExpression`.

This is purely a rename. The backward loop, the instanceof check, the cast and the assignment to `this.match` all stay as they are. I'm keeping the reverse walk and its comment and not switching to a forward loop with a break, so the scope stays narrow. The only risk is a new name clashing with another local or field in the same scope, which I still need to check. No new test is needed. Existing tests should show the same MatchStatement chosen and the same expression set.